The greenDAO DAO for the VideoCellInfoCache video-cell cache table is incomplete. It is missing the abstract AbstractDao operations for refreshing an existing entity from a cursor, for checking whether an entity has a key, and for declaring that entities can be updated. The same DAO operations are being completed for the other cache DAOs. All of them should compile and support the normal refresh, save and update paths.

Right now VideoCellInfoCacheDao can write the generated row id back after an insert, and it can read the key. It has no override that fills an existing VideoCellInfoCache from a cursor. It also has no override for hasKey or isEntityUpdateable. AbstractDao probably needs all three, so refresh and save cannot work until they exist.

I'll write readEntity to match the column order: id at offset 0, channel name at 1, date at 2, and the serialized list at 3. The id and channel name are null-checked, but the date is read as a plain int. The list column goes through the existing converter's convertToEntityProperty, and only when it isn't null. The id is a nullable Long and is assigned on insert, so hasKey should return whether getId is not null. That is different from the AdvertInfo DAO, where the id is NOT NULL and hasKey throws. isEntityUpdateable returns true. NewsInfoCacheDao, VideoCellCacheDao and RecommendTopicCacheDao get the same treatment; RecommendTopicCacheDao uses getMId and setMId. A test should confirm that refresh restores the list and that save inserts first and then updates the same row.